The coroutine lambda classes in the view-model packages, including the one that takes the form from the initializing PrilaNor intent, are written against short, made-up package paths for SuspendLambda, Continuation, Unit, CoroutineSingletons, the result helper and a three-argument suspend function interface. These do not match the real Kotlin runtime, so the classes do not line up with the library they run on. They should use the standard Kotlin runtime types.

This class extends SuspendLambda and implements SuspendFunction3. Its invokeSuspend reads the stored IntentEvent, calls ResultUtils.throwOnFailure on the resumed value, then casts the intent to PrilaNorIntent.OnViewInitialized and returns getParams().getForm(). The imports are lambdas.SuspendLambda, helpers.ResultUtils, intrinsics.CoroutineSingletons, functions.SuspendFunction3, core.Unit and coroutines.Continuation. None of these are where the Kotlin runtime keeps those types, and the sibling files do not all use the same made-up path for the same type. That suggests no shared local copy is behind them. I will point every import at the real runtime: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. The class will implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>, which is how a two-argument suspend lambda looks on the JVM, because there is no SuspendFunction3 type to implement.

The logic stays as it is. It still throws ClassCastException for any other intent type, and I will not change that here. IntentEvent still comes from core. The same change has to go into every sibling coroutine class, and I still need to check whether any other file imports the old paths. A test should check that an OnViewInitialized intent returns its form and that a failure result is rethrown.